The file imports CustomPlanProcessingFragment, but that class is going away or being merged into FastsFragment. The file must still compile and keep sending users to the right fasts screen. Existing references in this file should keep working so the update stays small.

This file imports several fragments from the fasts page package. One of them is CustomPlanProcessingFragment, and this file probably navigates to or builds it. That class is being removed or folded into FastsFragment, so the import will no longer resolve. I could rename every use of CustomPlanProcessingFragment in this file to FastsFragment. Instead I plan to import FastsFragment under the alias CustomPlanProcessingFragment. That keeps every call site unchanged and limits the edit to the import. The cost is that the name becomes misleading, so a later cleanup should probably rename the uses.

The risk is API mismatch. Whatever this file calls on CustomPlanProcessingFragment, such as a companion newInstance or constructor arguments, has to exist on FastsFragment with compatible signatures, and I still need to check that. The other fragments, including FastsFragment2 and the AfterFragment variants, stay imported as they are. A test should confirm that the custom-plan navigation path opens FastsFragment and that the module compiles without the old class.